The set-IP request code in Packet, like several other classes in the tool, is cluttered with leftover locals and needless allocations: copies of parameters, strings created and then overwritten at once, redundant casts, and variables that are never used. These trip static-analysis warnings and make the code harder to read. I want these warnings cleared with no change to what goes on the wire or what the UI shows.

In Packet's set-IP request, the MAC string is copied into info_read before being parsed two hex characters at a time. The result of Integer.parseInt is also cast to int, which does nothing. macaddr is first given a fresh empty String that is later overwritten. cut is created as an empty array and then reassigned to ip straight away. In the reply handling, rcvMacAddr gets a new empty String just before the MAC bytes are read out of tcpipB. None of these values is ever read, so I read directly from MacAddr, drop the cast, declare macaddr where toHexString produces it, and alias cut to ip directly. For rcvMacAddr I still need to confirm it is assigned from macBytes before it is read. The empty try/catch around the byte store and the unchecked byte cast on the IP octets stay as they are. Changing them would alter behaviour, and this is cleanup only.

The same pattern shows up in WebAppRes.trim, PacketDetect, IPTextBox, CustomTable, and MainModel, so I clean those too. Because none of this should change bytes, a test should build a SETIP_SET_REQUEST for a known MAC and IP and check the packet is byte-for-byte the same as before.